Across the MSP customization code, query criteria and joins are built with bare numeric comparator and join-type codes such as 0, 8 and 1. A reader cannot tell which comparison or join is meant without looking it up. The code should say plainly what each query does, with no change in behavior.

In getRoleId, the criteria that looks up a role by its NAME column in AaaRole passes the literal 0 as the comparator. That 0 stands for equality. The same kind of magic number shows up across related classes: 0 for equal, 8 for IN, and 1 as a join type in the left-join cases. I will swap each one for the named constant from the query API, QueryConstants.EQUAL here, which means adding the import. I will not wrap this in a local constant or helper, because the framework already provides these names and that is what readers will search for.

The named constant must carry the same value as the literal it replaces, or the lookup changes meaning. That is the main thing to check. Across the sweep, the other literals (8 for IN, 1 for a left join) also need checking against Join.LEFT_JOIN and QueryConstants.IN. A test should confirm that getRoleId still returns the ROLE_ID for an existing role name, and probably null for an unknown one.